Several Ajax endpoints in AjaxServicesController fail with server errors on ordinary inputs. Random-item requests can crash when the index total is larger than the page of results actually loaded. Paging past the end of an id list throws instead of returning nothing. The "my media" request throws for anonymous visitors. The related-item count fails when the query cannot be built. Separately, the default sort choice never recognises the fetched-content view, so that view always gets the processed-date ordering. These requests should return empty or partial results rather than errors, and the sorting should apply as intended.

The random-pick branch is the clearest bug. It computes `num` as a uniform index between zero and `totalNumberOfResults`, which is the index-wide total. It then reads `sr.getResults().get(num)`. The result object only holds the rows that were actually loaded. Any total larger than the loaded page can therefore produce an index past the end of the list, and an empty result set fails on the first iteration. I'll bound the index by `results.size()`, taking items from that same loaded list. I'll also add `!results.isEmpty()` to the loop condition so an empty list just yields nothing. The repeats-allowed behaviour the comment describes stays as it is, and I'll adjust the comment so its example talks about loaded results rather than the total. I considered clamping `num` to the list size instead. That would bias picks toward the last element, so drawing directly over the loaded list is the honest fix.

The id-paging branch has a similar boundary problem. The end of the `subList` call is already clamped with `Math.min(offset + pageSize, mediaIds.size())`, but the start is the raw `offset`. If a client asks for a page beyond the filtered ids, the start exceeds the size and `subList` throws. Clamping the start the same way gives an empty sublist, and the loop over results then matches nothing. That is the right answer for an out-of-range page. Offsets within range behave exactly as before.

Two branches assume objects are non-null. In the myMedia branch, `SessionManager.getUser(request)` is probably null when nobody is logged in, and `user.getId()` then throws. I'd rather return an empty list than fail, so the external-media lookup runs only when a user exists. In the related-item count branch, `relatedItemQueryParser` can probably return null when it cannot build criteria from the field and prefix; that still needs a look to confirm. Guarding with a null check skips both the "count" meta entry and the facet in that case. That is consistent with having nothing to count, and it avoids passing null into `insight.findMedia`.

The sort condition compares `fetchedContentView` itself to `FETCHED_CONTENT_VIEW`. Judging by how it is used, the constant is a view name, so comparing the view object to it never matches. As a result the first branch, which sets the sort order and adds `_processedDateMilli`, fires for every view whenever no sort parameter is given. The limit-collections branch is never reached. Comparing `getBeanName()` against the constant restores the intended split. I need to check that `fetchedContentView` actually exposes a bean name matching the constant's value. It is probably a bean-name-aware view, but I should confirm before relying on it.

Tests should cover each case. A random request whose total exceeds the loaded page size must return only items from the loaded list, and an empty result must return an empty list. An id-paging request with an offset at or past the size of `mediaIds` must return an empty list without throwing. A myMedia request with no session user must return an empty list. A related-item request where the parser yields null must produce no count and no facet. For sorting, a request for the fetched-content view with no sort parameter must not get the `_processedDateMilli` ordering, while other views still do.